AppPreferences keeps its own lazily created singleton, and the legacy translate-state migration goes through the public setter. Instance creation should come from one shared holder so every caller gets the same object, and the migration should write the translate info directly.

Right now getInstance() checks a static field, creates a new AppPreferences if it is null, and returns it under synchronized. The javadoc says there should be one instance so the ban word cache loads once per process. If callers on the Kotlin side reach the instance through a companion while Java callers use this static field, the process can end up with two instances and two caches. I'm making the static method delegate to Companion.getInstance() so the companion owns the instance. I'm not keeping the null check here next to it, because that would leave two places that create instances. Other code that reads or writes the old instance field directly probably needs a look.

In the migration, the old boolean "translate_state_" + key currently goes through setRoomTranslateOn. I'm calling saveTranslateInfo with the boolean and null for the other two fields. That stores the migrated value directly and doesn't route through the public setter, which may itself read the translate info and trigger this migration again. Tests should pin down that getInstance() returns the same object as the companion, and that a legacy key moves into the info map and is then removed.